The editor job tests repeat the same three steps wherever they move to a tool page. They look up the editor's ViewPager, set the current item, let the app settle for 100 ms, and then fetch that page's fragment view. The copies appear in the doodle, sticker, font and text-style tests, and one test does it twice. This makes the tests noisy to read and easy to get wrong, since a copy can drift and change the settle time or page index. I want every test to go to a tool page the same way, in one line, with the tests' behaviour unchanged.

Several tests currently reach a tool page with the same sequence. They cast `diy.findViewById(R.id.viewPager)` to a `ViewPager`, call `setCurrentItem(n)`, call `AppTestSupport.settle(100)`, and then call `fragmentView(diy, n)` or its `findViewById`. The doodle test uses page 3. The material-shop GIF test uses page 2. The font test and the short-text style test use page 1, and the style test also goes to page 4 to press `tv_copy`. Some call sites keep the page view in a local variable. Others click straight into it.

The page index appears twice at each site: once in `setCurrentItem` and once in `fragmentView`. If someone edits one and not the other, the test would switch to one page but read views from another. That would fail in a confusing way, or it might even pass on a view that happens to match. The duplicated `settle(100)` also means the wait is spread across the file rather than owned in one place.

I'll add a small static helper next to `follow` and `fragmentView`. It takes the activity and a page index, does the set-item-then-settle step, and returns `fragmentView(diy, page)`. Each call site then becomes a single expression, and the index is written only once. I'm keeping `fragmentView` as it is, because the helper builds on it and other callers may still use it on its own. I considered putting the settle inside `fragmentView` itself, but that would make a plain lookup also move the pager and wait. It is cleaner to have one helper that both navigates and returns the page.

The change must not alter behaviour. The pager call, the 100 ms settle and the order of steps stay exactly as they are now, so timing-sensitive assertions see the same state. The call sites that kept a local, `paint` and `text`, still keep it. This matters in the style test, which later clicks `tv_color` on the page-1 `text` view after switching to page 4. That works today only because the earlier fragment view stays alive and is reused, and the helper keeps that the same. I'll keep the helper static and package-level like `fragmentView`, so it fits the existing style of helpers.

Another test class, for forward sharing, is getting the same treatment for its own repeated steps: opening the forward dialog and opening one's own forwards. Those helpers belong in that class and don't affect this file.

No new test is needed, since this is purely a refactor of test code. The existing tests are the check. The doodle, GIF-sticker, font-download and text-style tests should all still pass with the same assertions, including the check that an empty doodle history is not clickable and the red colour applied to the duplicated layer. If any of them start failing, it would probably point to a changed order of steps or a missed settle in the helper.